The line chart report screen uses the chart library, the action bar and the date library through short, unclear class and method names (things like `g4.h_2`, `j_2`, `actionBar.x(true)`, `xAxis.J(...)`). These names don't match the public APIs the app depends on, so the screen is hard to read and hard to maintain. Its date-range callback also doesn't line up with the range picker dialog's listener. The screen should work exactly as before, including titles, legend, axes, animation, custom range and saving to the gallery, but written against the libraries' real, named API.

Today the activity builds a line chart of incomes against expenses per period. It sets up the toolbar, clears the chart description and sets pinch zoom and extra offsets. It formats the x axis from `chartLabels`, pins the left axis minimum at zero, hides the right axis and animates. Most of these steps go through names like `h_2`, `g4.a_2`, `g4.b_2`, `i4.e_2`, `k_2`, with methods such as `I0`, `V0`, `M0`, `N`, `O`, `F`, `G`, `E` and `f`. The custom-range maximum date is built with `new vb.l_2().q(1).s().getTime()`, and the save path calls `mChart.t(title)`. None of this reads as the chart, AppCompat or date API it stands for, so I can't check intent against documentation.

The cause is simply that the call sites use these opaque identifiers rather than the libraries' own types. I want a one-to-one translation to the named API, with no change in behaviour. I'm not adding a wrapper or a helper layer around the chart. The sibling screens are being moved to the same names in the same way: the egg production line chart's `applyChartStyle` and the transactions report's legend and action bar. Keeping this file literally parallel makes the three easy to compare.

The mapping I rely on:
- `x`, `s` and `v` on the action bar become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- The entry, data set and data classes become `Entry`, `LineDataSet` and `LineData`.
- The x axis calls become `setValueFormatter` with an `IndexAxisValueFormatter`, `setPosition(XAxisPosition.BOTTOM)`, `setLabelRotationAngle`, `setGranularity` and `setLabelCount`.
- The left axis call becomes `setAxisMinimum`.
- The data set styling becomes `setColors`, `setLineWidth` and `setValueTextSize`.
- `styleLegend` uses `setEnabled`, `setWordWrapEnabled`, `setForm(CIRCLE)` and `setTextSize`.
- `mChart.f(1000)` becomes `animateX(1000)`.
- The save call becomes `saveToGallery`, which returns a boolean, so the success toast logic stays as it is.
- The date expression becomes `new LocalDate().plusDays(1).toDate().getTime()`: tomorrow's date as the picker's upper bound.

Typing matters in two places. In `updateChart` I type the legend as `ComponentBase` and the left axis as `AxisBase`, because only base-class setters are used there (text size, enabled, y offset, axis minimum). The ordering noted in `onCreate` must hold. `styleLegend` runs first through `runOnUiThread`, and the later `updateChart` calls win where they overlap, so a text size of 15 replaces 14. The colour calls keep passing a single theme colour per data set.

The callback rename also needs care. `onDateRangeSet` becomes `onDateRangeSelected`, which is probably the method `DateRangePickerDialogFragment`'s listener declares, so the dialog actually reaches this activity. The Javadoc and inline comments that name the callback have to follow. The body stays the same: it moves `endTime` back one day before storing it. Other places that implement or call the old name still need a look. So does the `RecordType` to `RecordType2` move seen elsewhere, though this file doesn't appear to use either.

For testing, the build compiling against the real chart and AppCompat libraries is the first gate. Beyond that:
- The chart should still show two lines labelled "Incomes" and "Expenses" in the theme primary and accent colours.
- The x labels should be rotated and sit at the bottom, with one label per expenses row.
- The left axis should start at zero and the right axis should be hidden.
- Choosing a custom range should invoke the renamed callback, and a picked end of the 10th should be stored as the 9th.
- The picker should allow dates up to tomorrow.
- Saving should still show the gallery toast on success.